The questions repository refers to its reactive and null-check helpers by short, unclear names (k.a.Single, m.f0.d.Intrinsics, and calls like c, b and C). That makes the class hard to read and review, and out of step with the neighbouring code being cleaned up. It should use the usual RxJava and Kotlin runtime names, and its behaviour should not change.

Today ApiQuestionsRepository checks that triviaIntroClient is non-null in its constructor with Intrinsics.c. findQuestions calls getIntroQuestions(userId, subjectId), applies ApiQuestionsRepository$MapToQuestions.INSTANCE through .C, and then checks the resulting Single with Intrinsics.b. The logic is fine. The problem is that nobody can tell what c, b or C mean without cross-referencing. The sibling classes CreateGameAction and CachedGamesRepository are moving to io.reactivex and kotlin.jvm.internal in the same pass. There, .C reads as map, c as checkParameterIsNotNull and b as checkExpressionValueIsNotNull, so I apply the same mapping here.

I'm renaming rather than adding comments or wrapper helpers, because the real library names explain themselves and match the other files. The message strings, the userId and subjectId arguments and the mapper instance all stay exactly as they are, so behaviour is unchanged. Some other classes, such as SummaryPresenter, still keep a few short imports like m.f0.d.j_2, so I shouldn't assume the cleanup is complete elsewhere. A test should pin down two things. First, constructing the repository with a null client fails. Second, findQuestions passes the stored userId and the given subjectId to the client and emits the list that MapToQuestions produces.